ClientConfig carries a private helper, super$hashCode, whose only job is to return super.hashCode(). About fifteen getters and setters call it. The name is unusual because of the dollar sign, it adds nothing over the inherited hashCode, and sibling ClientConfig classes carry the same helper under other names (superHashCode, opaqueHashCode). That makes the classes harder to read and compare. The helper should go away, and every call site should use the ordinary hashCode() call. How each getter and setter behaves, including its saved preferences and branch bookkeeping, must not change.

Many accessors in ClientConfig follow the same pattern. They update branchIndex or branchCounter with a modulo-128 step, read a field or assign it and call savePreference, and on one parity of the counter they execute ((ClientConfig) null).super$hashCode(). The target is a private method at the bottom of the class that returns super.hashCode(). It appears in setters such as syncTrigger, debugConfig, externalAdUnitId and isBlockingActivated, and in getters such as reOptinEnable, wicMinimized, getFirstTimeWic and the distributionPartnerId accessor.

The helper adds nothing. It has one line and passes straight through to the inherited hashCode. Its name uses a dollar sign, which is legal Java but unclear to a reader. The sibling ClientConfig classes do the same thing under different names: superHashCode in one, opaqueHashCode in another, super$hashCode in a third. I want one convention for all of them, and the plainest is the hashCode() that every object already has. So I change each call site to ((ClientConfig) null).hashCode() and delete the private method.

I also considered keeping the helper and just renaming it to match one of the siblings. That would still leave a wrapper with no purpose, and it would still mean choosing which of the three names wins. Calling hashCode() directly removes the question.

The main edge case is whether behavior changes. In every one of these branches the receiver is a null reference cast to ClientConfig. Invoking an instance method on null throws NullPointerException before any method body runs. It makes no difference whether the target is the private helper or hashCode(), or whether ClientConfig overrides hashCode. The parity branches therefore behave exactly as before: the field write and the savePreference call that come before the invocation still happen, and the NPE still follows.

I am not changing whether those branches throw. That is a separate concern and probably deserves its own look. The point here is to keep the change behavior-neutral so it is easy to review. The surrounding comments about how branchCounter and branchIndex are derived stay accurate, because the counter arithmetic is untouched.

Beyond this file, the sibling ClientConfig variants need the same treatment so that no helper under any of the three names survives. I also need to check whether anything looks these helpers up reflectively by name, or whether keep rules or a configuration file reference them. Removing the method would break any such lookup at runtime rather than at compile time. I will search the project for super$hashCode, superHashCode and opaqueHashCode before finishing.

For tests, I want to pin down that the class still compiles and that no method named super$hashCode exists, which a reflection-based assertion on ClientConfig's declared methods can check. I also want to confirm the setters still persist their values under the same keys, for example "syncTrigger", "debugConfig", "externalAdUnitId" and "isBlockingActivated", when driven on the non-throwing parity. On the throwing parity, the test should confirm that a NullPointerException is still raised after the preference is saved, so that any later change to that behavior is a deliberate decision and not an accident.